The test helper's killXVMs parses discovery files by hand. It assumes each file is a properties file holding a "pid" key. If the discovery cache format or location handling changes, the helper breaks or fails to kill stray processes. It should rely on the shared discovery-cache reader instead of its own parsing.

Right now killXVMs walks every file in the discovery directory. It loads each one into a Properties object through a FileInputStream, parses the "pid" property with Long.parseLong, and forcibly destroys that process if it is still alive. This duplicates knowledge of the on-disk format that belongs to the discovery code. Any file in that directory without a numeric pid property makes the parse throw, and the whole cleanup aborts. I'd rather go through DiscoveryCacheFactory, which probably already knows how entries are written. I'll use its list(discovery) and read each Entry's pid directly, so the test harness stays in sync with whatever the cache writes.

This also drops the now-unused FileInputStream and Properties imports. I still need to check that list handles a missing or empty directory, and what it does with malformed entries. A test should start an XVM, call killXVMs, and verify the process recorded in the discovery cache is gone.